Tapping the Profile tab on the main screen does nothing today, since that navigation slot has no destination. Users should land on the signed-in user's profile, including its personal information, the same way the other tabs open their screens.

NavigationAction dispatches on an index. Slot 2 goes through activity.onBackPressed(), and slot 4 opens the destination activity, but there is no branch for 3, so the profile tab is not wired to anything. I add a branch that shows ProfileFragment through activity.showFragment with true and then calls activity.handleIntent(activity.intent). The order is important. If the intent were handled first, it would act on the screen that was showing before, not on the profile. In ProfileFragmentHandler the old edit, error and settings actions are removed, and its home action now goes through mainViewModel.onItemSelected(NavItem.Home).

Back handling has to agree with this. In MainActivity.handleBackPress, when one back stack entry or none is left, ProfileFragment joins the screens that finish the activity. Any other fragment navigates home. A Robolectric test should sign in against the test backend, tap "Профіль", wait for "Олена Коваль" to appear, assert that currentFragment is a ProfileFragment, and check that the marital status "Married" is shown.